In the Q&A card list, scrolling causes stale content to show up. Rows that have no question data still display whatever a recycled view last showed. Items with replies also accumulate reply rows from earlier bindings, so old replies stack above the correct ones. Each row should show only its own content, and empty rows should show nothing stale.

In `onBindViewHolder` of `QaListCardAdapter`, everything is set inside `item.questionFaq?.let`. When `questionFaq` is null, nothing is touched, and a recycled holder keeps its previous name, time, reply views and listeners. The reply branch makes `replyLayout` visible and calls `addView` once per reply from `genReplyContentView`. It never clears the layout first, so every rebind adds new rows under the old ones. The problem comes from recycling, not from the data.

For the null case I set `itemView.visibility` on every bind. It is `View.INVISIBLE` when `questionFaq` is null and `View.VISIBLE` otherwise. That way a later bind with real data restores the row. INVISIBLE keeps the row's space, whereas GONE on a RecyclerView child would probably still leave its layout params in place. Resetting every field for null items would be more code for rows nobody sees. In the reply branch I call `removeAllViews()` on `replyLayout` before the loop, so that it holds exactly this item's replies. Removing only the extra children would be messier. A test should bind an item with several replies, then rebind the same holder to an item with fewer replies and then to one with a null `questionFaq`. It should check the child count and the visibility after each step.